The remote-auth tests find the system property that turns off Docker preemptive auth on smart repos through an internal settings enum, not by the name operators actually set. So a renamed key would go unnoticed, and the tests depend on internals. The tests should use the literal property name an operator sets, so that the documented name is what gets checked.

Today `RemoteAuthTest` sets the Docker smart-repo preemptive-auth switch through `ConstantValues.dockerPreemptiveAuthOnSmartReposEnabled.getPropertyName()`, then expects `shouldUsePreemptiveAuth("docker-smart")` to be false. It clears that property in `stop()`. Because the name comes from the enum, the test passes whatever string the enum returns, even if that string stops matching what administrators configure. I'd rather the test state the external contract. Here that is "artifactory.dockerPreemptiveAuthOnSmartReposEnabled", which the enum probably resolves to today. I'll check that before swapping, so the test keeps exercising the same switch. After that, the `ConstantValues` import is unused and goes.

The set and the clear have to use exactly the same literal. If they don't, "false" leaks into later tests in the same JVM and quietly changes their results. The same cleanup applies across sibling tests: consumption usage metrics, cache-metrics ignore lists, and the custom HTTP header settings. `CustomHttpHeadersTest` clears every enum value after each test, so it needs another way to wipe the "artifactory."-prefixed properties. The test should still pin down four things: docker-plain, docker-anonymous and unknown repos stay non-preemptive, and setting the named property to "false" turns preemptive auth off for docker-smart.